The user tests keep repeating the same three steps to get an SMS code: type a phone number, tap "get code", and wait for the "code sent" toast. This happens in the find-password, activate, register and user-center tests. If the field, the button or the toast text changes, every copy has to be fixed. Each test should do this step in one line that says what it means.

Today each test builds the request-code step by hand. It calls type on R.id.et_act_regist_phone with a number, clicks R.id.bt_act_regist_get_check_num, and then calls waitForToast with the exact "验证码已发至您的手机，请查收" string. In this file that happens twice: in findByPhoneSetNewPasswordAndLogIn and in codeSentToAnotherPhoneIsRefusedByTheServer. RegistTest, ActivateTest and UserCenterTest repeat it with other numbers. All of these extend UserTest, which already holds shared helpers such as waitForToast and currentTab. So I'm adding a static helper there that takes the Activity and the phone number. Because it takes an Activity rather than a specific activity type, it works for UserFindPwdActivity, UserRegistActivity, UserInfoActivity and UserChangeInfoActivity alike.

The helper must do exactly these three steps and nothing more. Some tests retype a different phone afterwards to check that the server refuses a code sent to another number, so the helper must not touch the check-number field. RegistTest also waits for the "秒后重试" countdown after the request, and that wait stays in that test. The behaviour under test does not change, so the existing tests passing as before is the check.